The shopkeeper withdrawals screen's load callback still refers to a list-request class by an old import that no longer matches what the activities construct and hand to their callbacks. It needs to use the same list-request type as the rest of the shopkeeper screens so the code builds consistently.

Right now WithdrawalsLoadCallback imports ListResponse from the response package and takes it as the type of its stored field and its constructor parameter. Across the shopkeeper screens the same kind of object is imported from several different packages (response, net and request). The activities now build an app.net.ListTask and pass it to their callbacks, and ShopkeeperFunctionActivity is one example. A callback that still expects the old ListResponse type will not accept that object, so the call sites and the callback disagree.

The fix is a type swap. I change the import and the declared type of the field and the constructor parameter to ListTask. The constructor keeps its refresh, clearExisting and page arguments, and the class still implements RequestCallback. I do not add an adapter or keep the old type side by side, because every sibling callback is moving to the same class. I still need to check that ListTask exposes whatever members this callback reads from response, and that the activity that creates WithdrawalsLoadCallback now passes a ListTask. A compile of the module is the main check, followed by loading the withdrawals list to confirm that paging and refresh still work.